The eclipse screen's year spinner always starts on today's BS year, even when a different year was asked for. The spinner should open on the requested year when that year is inside the calendar's BS range. Otherwise the list and the spinner disagree about which year is shown.

In EclipseActivity the year spinner is built over the calendar's BS range from Calen's get_bsYrange. Its initial selection is hard-wired to ICal.bstoday()[0]. The activity already holds a requested year, bsY, which the eclipse listing probably uses. So when the screen is opened for another year, the spinner opens on the wrong year. A later change of the radio button or spinner would also take today's year, not the asked one.

I want to select bsY only when Util.isBetweenIncl says it lies within edge[0]..edge[1], and fall back to today's BS year when it does not. The inclusive check keeps both end years selectable. The fallback covers the case where the screen is opened with no year, which gives 0 and "Invalid for Eclipse". A test should open the screen for a year other than the current one and check the spinner's selected year. It should also check that an out-of-range or zero year still selects today's year.